The main mod class holds its five feature modules in fields named mcreator_0 through mcreator_4. Nothing in those names says which field is the end portal frame, ice, saddle, info screen or info command. A reader has to check each declaration to follow the preInit, load and serverLoad calls. That makes it easy to miss one or to reorder them by mistake. The fields should carry names that match the modules they hold. Behaviour and startup order must not change.

Right now Betterrecipes creates one instance each of mcreator_endportalframe, mcreator_ice, mcreator_saddle, mcreator_info and mcreator_infocommand. It stores them in fields numbered 0 to 4. preInit, load and serverLoad each call the matching method on all five, in that numeric order. preInit also sets mcreator_infocommand.instance to the mod. load also sets up the network channel and GUI handler before the modules run and registers renderers after them. The only problem is readability. The numbers say nothing about what each field holds.

I'm naming each field after its module's class, dropping the prefix: endportalframe, ice, saddle, info and infocommand. These names are short and clear, and unlikely to clash with anything in the class. I keep the call order as it is in all three handlers, because a module may depend on an earlier one having started. One example is infocommand probably opening a GUI from info. The static mcreator_infocommand.instance assignment refers to the class, not the field, so it stays. The fields are package-private, so other code in the package could use the old names. I still need to search for mcreator_0 to mcreator_4 outside this class before renaming. In the same pass I'm giving clearer names to some parameters in mcreator_info and mcreator_infocommand, such as par1EntityPlayer becoming player and cmd becoming args. Those renames are local and don't change any signature.

Since this is purely a rename, a test should check that it builds. It should also confirm the mod still starts with all five modules going through preInit, load and serverLoad in the same order. In-game, the saddle, ice and end portal frame recipes should still exist, and the info command should still open its GUI.